Video_a items in atom blocks render nothing today. The item mapper does no mapping at all, and the item appearance ignores how the block's videos should play. A video_a item should show its video at 16:9, over its placeholder image until the first frame. Its block should play all its videos as "videoPlayType" says: all together or one at a time, once, repeating, or one after another.

Right now VideoAItemMapper is an empty class, and VideoAItemAppearance carries only background, border, margin, padding and elevation, so a block has nothing to say about playback. An ItemViewBlueprint's layout can only describe image-and-text shapes. The item blueprint already has an image slot, so I keep imageUrl for the video's placeholder and add one internal layout, VideoItemLayout. It holds the video URL, the play type, the block's VideoPlayerMediator and the item's order within the block. I considered a separate blueprint type, but that would duplicate the frame, action and analytics that the item blueprint already carries.

The play type has to be parsed leniently, matching "playAllOnce" and similar names case-insensitively with underscores dropped, and anything else falls back to PLAY_ONE_ONCE. Outside a block there is no mediator to share, so the mapper returns null. ItemViewBuilder now needs the ExoPlayer pool injected. The player must leave the mediator before the pool reclaims it.

Tests should pin down three things: the play-type fallback, the null result without a block, and that the order passed on equals context.itemIndex.